When a logged-out user taps the chat tab on the home screen and then logs in, the home screen does not reopen on chat. The tab they picked should be remembered and opened after login, and mine should behave the same way.

In HomeActivity, the chat and mine tab click handlers each call switchToTab and then setPendingTabCode(2) in both branches. Both tabs store the same code, so after login the home screen cannot tell which tab the user picked. I am changing chat to store 1 and mine to store 3. The idea is that each tab gets its own code and the post-login restore opens the matching tab. I still need to confirm how the code is read back after login, and what 2 refers to there. I am keeping the existing field and setter rather than adding a second mechanism.

The pending code is static, so it survives from one test to the next. AcceptedStart already resets UserCenter and AppLinkManager for each test, and it now needs to reset HomeActivity.pendingTabCode to 0 as well. The new test starts logged out, taps chat, and destroys the activity. It then logs in as "3301", builds a fresh HomeActivity, and asserts that getName returns "chat_fragment".